When the contacts list screen is closed, its banner timer keeps running and pending network requests keep going. That wastes resources and can act on a dead activity. Separately, an empty contacts list gets a negative height, because divider space is computed for a count of minus one.

The activity sets up a banner pager. According to its own comment, that pager creates a timer only when matching banners exist, so timer can be null. The activity also holds a requestQueue for network calls. Nothing tears either of these down when the activity goes away, so timer tasks and queued requests can outlive it. I will override onDestroy to cancel the timer, with a null check because of the no-banner path. It will stop the requestQueue and then call super. Stopping the queue in onDestroy rather than onStop keeps requests alive across brief backgrounding, which seems right for a list screen.

The list-height helper adds getDividerHeight() times (getCount() - 1). With zero items that is minus one divider, giving a negative height. Clamping the factor with Math.max(0, …) keeps the empty case at zero divider space and leaves every non-empty count unchanged. Tests should check that an empty adapter yields a height of totalHeight with no negative value, and that destroying the activity with and without banners does not crash.